The process-wide cache of loaded skin resources is written from an io thread. The main thread reads it and clears it when memory gets tight. Nothing coordinates these accesses, so concurrent use can corrupt the map or crash the app. Skin loading needs to stay correct no matter which thread touches the cache.

Today `sResourcesCache` is a static plain `ArrayMap<String, Resources>`. The existing comment says the put happens on an io thread with no synchronization, and the class doc says the whole cache is cleared on any trim-memory callback, probably on the main thread. `ArrayMap` is not thread-safe. A put racing with a clear or a lookup can leave its internal arrays in an inconsistent state or throw. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which serializes each get, put and clear. I change the field type to `Map` and update the comment to say the map is synchronized.

I'm not switching to `ConcurrentHashMap`, because I want to keep `ArrayMap`'s small-footprint storage. Compound check-then-put sequences are still not atomic. If another thread loads the same path at the same time, the second put just overwrites the first with an equivalent wrapper, which is tolerable. Any code that iterates the map would need to hold its lock, so those uses still need a look. A test should run puts from a background thread alongside clears and gets on the main thread and check that nothing throws.